Java callers of WhisperModelManager have to go through generated getters and setters such as getModelDir(), getSpec() and setStopRequested() to reach its state. That is clumsy, and it does not match how the rest of the Java code reads these fields. Java code should be able to read and write modelDir, specFile, spec, downloading and stopRequested directly as plain fields.

Right now modelDir, specFile, spec, downloading and stopRequested are ordinary Kotlin properties. Java therefore sees private backing fields plus accessor methods, and it has to go through those methods. Marking each one with @JvmField exposes the backing field itself. Where @Volatile is already on spec and stopRequested, it stays, so the public fields remain volatile and cross-thread reads of stopRequested and spec behave as they do now. The vals become final public fields. The vars stay mutable from Java. I am leaving cancelCheck and onReady alone, since they are lambdas invoked rather than fields read.

Adding @JvmField removes the generated getters and setters for these properties. Every Java call site that uses getSpec(), setStopRequested(...), getDownloading() and so on has to switch to field access, and I still need to search for those callers. Kotlin callers are unaffected. A compile check of the Java side is the main test. A small test could also confirm that stopRequested written from Java is seen by the Kotlin download loop.